Once a stream has hit damage while decoding, nothing can later ask whether that happened without also recording it, because the only method both marks and reports. I want a plain read-only check. The LZW filter should also receive the stream's actual EarlyChange value.

Today `checkDamage(int kind)` sets bit `1 << kind` in `damage` under the object's lock. It returns true only the first time, so a warning is logged once. That is fine for decoders deciding whether to warn, but the name reads like a query. Code that only wants to know whether damage of a kind was found would flip the bit as a side effect. I'll rename the recording method to `shouldWarn` with its logic unchanged. Then I'll add a new `checkDamage` that only tests the bit, synchronized the same way. Every existing caller of the old `checkDamage`, probably in the decoder streams, has to move to `shouldWarn`. Otherwise they silently stop recording damage.

For the LZW case, the parameter currently collapses to a boolean with `!= 0`. I'll pass a starting code width of 9 and the `EarlyChange` value as a byte. That means `LZWInputStream` needs a constructor with that shape, which I still need to check. Tests should confirm that `shouldWarn` returns true once and then false. They should also confirm that `checkDamage` is false before and true after, and never sets the bit itself.